The statistics call to DataCollectSDK.userStatistics reports wrong device details. The phone-manufacturer field always carries the literal text "manufacturer", and the system-version field carries the app's version name rather than the OS version. Because of this, the analytics backend cannot break users down by handset maker or Android release. Both fields should carry real device values: the actual manufacturer and the actual operating-system release.

Right now the userStatistics call passes the hard-coded string "manufacturer" in the 手机厂商 slot. In the 系统版本号 slot it passes AppUtils.getVersionName(App.getInstance()), which is the same value that fills the app-version slot. The comment above the call even says the version name fills both the app-version and system-version slots. So every record reports the same placeholder manufacturer and an "OS version" that is really the app version. The fix is small. For the manufacturer I use Build.MANUFACTURER, which means importing android.os.Build. For the system version I switch to AppUtils.getPhoneVer, a helper that already exists next to getPhoneOS. Reusing it keeps the OS-version source consistent with how the OS name is already obtained, which is better than calling Build.VERSION.RELEASE inline. I still need to confirm that getPhoneVer returns the release string and not the model or SDK int.

The app-version argument stays on getVersionName, and the comment should be updated so it no longer says both slots share the version name. Build.MANUFACTURER should always be set on real devices, but on some emulators or custom ROMs it may be empty or oddly cased, and the SDK probably accepts that as-is. A test should check that the values passed in those two positions equal Build.MANUFACTURER and the OS release, and that the system-version value no longer equals the app version name.